The menu's startup path has no dedicated, named point where launching an editor helper can later be attached. Setup work gets mixed into the update check and first-launch handling. I want an explicit hook that runs on every menu start but does nothing yet, so the current startup behaviour stays the same.

Right now, menu startup runs in a fixed order. It may kick off the update check, attaching an `UpdateCompleteListener` and registering an `UpdateTrackerListener` inside a conditional block. Then it reads `OPEN_FIRST_APP` with a default of true, so the first menu open counts as first launch and clears the flag. Nothing between those two steps marks where editor-helper launching belongs. I'd rather have a small public method with a clear name and doc comment saying it does nothing than leave a bare comment or inline code there. Other code can call or override a method, and its doc comment states the intent.

I place the call after the closing brace of the update block, so it runs whether or not the update check happens. It also runs before the first-launch check, so it can't change how `OPEN_FIRST_APP` is read or cleared. Because the method has an empty body, a test should confirm two things: the first-launch flag is still cleared on the first open, and calling the method has no side effects. No other files change alongside this one, but I still need to check whether anything elsewhere calls or overrides the new method.